Some test doc comments in OldAccountScreensTest begin with a "J46:" tag. That tag means nothing to a reader and adds clutter. The comments should start directly with the screen they describe, so they read cleanly. The tests themselves stay as they are.

Two Javadoc comments in OldAccountScreensTest open with "J46:". One sits on thePasswordLoginScreenLogsInAfterATapWithoutPassword and the other on thePasswordLoginScreenTakesA19Number, and both then name activity/login/AccountLoginActivity. The prefix is unclear in meaning. It doesn't help anyone work out what the test covers, because the rest of each sentence already says which screen is exercised and what behaviour is expected. I drop the prefix and capitalise the first word so each comment still reads as a sentence starting "Activity/login/AccountLoginActivity".

I could rewrite the comments more fully. I'd rather keep the wording and only strip the tag, so the meaning stays the same and the change is easy to review. Other test files probably carry the same prefix and need the same treatment, which I should check. Only comments change here, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.